In the manage-task list, scrolling recycles row views, yet the progress receiver can still reach a recycled row through the game it showed earlier. When that old game's download reports progress, it overwrites the bar and percent of a row now showing a different game. Each row must only show progress for its current game.

Right now getView puts pbTask and tvPercent into progressBars and percentViews under bean.gameId. When a row view is recycled for a different game, the new gameId gets those views too, but the old gameId's entry is never removed. Both keys then point at the same views, so progress broadcasts for the earlier game still write into a row that displays another one. That causes the wrong percentages. Before the put, I look up pbTask in progressBars with indexOfValue. If it is found, I delete that key from both maps, reading keyAt before each delete so the index is still valid. Rebinding a view to the same game is harmless because the put restores the entry straight away.

I am not clearing both maps on each notify, because rows that do not rebind would lose their entries. I also keep the receiver as it is; it only needs to find a null entry for games that are off screen, and probably it already skips those, which is worth checking. The field comment has to describe the drop as well. indexOfValue compares by identity and scans linearly, which is fine for a list of visible rows. A test should bind one view to game A, rebind it to game B, and check that neither map still has an entry for A, while B maps to that view.